The login-history fragment uses local variable names that say nothing about what they hold. The `Date` for the current day is called `dd`, and the two date-picker dialogs for the "from" and "to" range are called `dpdrch` and `dpdrch1`. Anyone reading the code has to trace each one to learn what it is, and it is easy to mix up the from and to pickers. I want these locals named for their purpose, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the report and profile fragments.

Today `onCreateView` builds a `Date` called `dd` for the current moment. It formats it with a yyyy-MM-dd `SimpleDateFormat`, prints it in a debug line, and uses it as the default "to" date passed to `LoginInfoTask` when `date_to` is null. In `onClick`, the `R.id.date` case builds a `DatePickerDialog` named `dpdrch` and the `R.id.date1` case builds one named `dpdrch1`. The `date1` case's listener writes the picked date into `txt_date_to`, so `dpdrch1` is the "to" picker. The `date` case is probably the matching "from" picker, given `img_date_from` and `img_date_to`. None of these names says any of this.

I'm renaming `dd` to `today`, `dpdrch` to `fromDatePicker`, and `dpdrch1` to `toDatePicker`. All three are method-local and only used nearby: `dd` in the print and the `LoginInfoTask` argument, and each dialog only in its own `show()` call. So every use changes in the same step and nothing outside the methods is affected. I could also rename the fields, such as `adapter1`, or restructure the duplicated date-picker code into one helper. I'm leaving those alone. `adapter1` is a field and may be referenced elsewhere in the class, so it needs its own look before renaming. A shared helper would change structure rather than just clarity. This pass stays as a pure rename so it is easy to review.

For edge cases, `desiredDate`, the seven-days-back default, keeps its name. The `"100"` spinner value, the formatter, and the zero-padding in the listeners stay untouched. The debug `println` still prints the same string with the same value. It is odd, but removing it is not part of this task. The case labels and the listener bodies stay the same, so which text view each picker writes to does not change.

Other fragments are getting matching cleanups: `adapter1` becomes `adapter` in the purchase order report, `stateName`/`distName`/`slabList` become `*Adapter` in the dealer and profile fragments, and redundant casts are dropped. Those are separate edits in their own files. There is no new behaviour to test here. The check is that the project compiles and that the login history still loads with the default seven-day range, and that picking from and to dates still fills the correct fields.